Several screens still call helper methods under old names: DialogHelper.showProgress/dismissProgress, ToastUtils.show and showServerError, InputUtils.hideKeyboard, and LoginCache.get. The helper classes now use the names showLoading, dismissLoading, showToast, showServerErrorToast, hideSoftInput and getCurrentUser. These callers need to move to the current names so the project builds, and the loading dialogs, toasts and keyboard hiding must behave as before.

In this fragment, handleResult closes the progress dialog before its detached-activity check. The add-friend click and the phone-number search each open it first, one with the true flag and one without. All three calls go through DialogHelper's showProgress and dismissProgress. The helper has moved to showLoading and dismissLoading with the same arguments, so I keep each call where it is, with the same parameters, and change only the method name. The early dismiss stays where it is, so the dialog still closes even when getActivity() is null. Keeping a forwarding showProgress in DialogHelper would also work, but it would keep two names for one thing, so I would rather update the callers.

The same renames have to be made in ContactsFragment2, ModifyInfoFragment, MoreInfoFragment, ChangePwdFragment, GroupCheckFragment, VideoPlayerActivity and WeekPlanFragment. Some of those files also need the ToastUtils, InputUtils and LoginCache renames. A search for any leftover old names is still needed in files I haven't checked. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the loading dialog appears and is dismissed around the add-friend request and the search.